When a push notification's action button icons are downloaded, the code never closes the HTTP connection or its input stream. Each notification with icon URLs can leave a socket and stream open. Every icon fetch should release its connection and stream once it finishes or fails.

In NotificationDispatchCoroutine, the legacy icon path opens an HttpURLConnection to actionButton.iconUrl through FirebasePerfUrlConnection.instrument. It sets doInput, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If connect throws, the outer catch logs the error, but the connection is still left open. Over many notifications with several buttons each, this probably leaks sockets.

I'll wrap the connect and decode in a try/finally that calls connection.disconnect(), and read the stream with use so it closes even if decodeStream throws. I'm keeping the existing outer catch and its logcat message unchanged, so failures still return nothing and get logged. Opening the connection stays outside the new try, because disconnect only makes sense once a connection object exists. A test should check that disconnect runs on success, on a failed connect, and when the body cannot be decoded.